In the playlist detail list, a song row with no title keeps whatever the recycled row showed before, so it displays another song's name, artist, album and cover. Rows also don't reliably show which one is selected. Each row should reflect only its own item and selection.

Today onBindView fills name, content and the cover only inside the branch where item.getTitle() is not null. When the title is null nothing is touched, so a recycled view still shows the previous song's text, and possibly its cover with iconCard visible. The comment even says so. I'm adding an else branch that sets name and content to empty strings, hides iconCard, and calls Glide.with(context).clear on the image. Nulling the drawable alone is not enough: clearing through Glide also cancels a load still in flight from the earlier bind. Otherwise that load could land late and bring the old cover back. I'll update the comment to describe the new behaviour.

Selection has the same recycling problem. I'll set the root view's selected state on every bind from position == selected, so a view never carries over a stale highlight. This probably relies on an existing selected field in the adapter, which I should confirm. I'm leaving the onMoreClickListener behaviour alone. A test should bind a titled item and then a null-title item to the same binding. It should assert empty text and a GONE iconCard, and that only the row whose position matches is selected.